The preferences screen code is full of noise that the compiler and IDE keep flagging. There are redundant casts on the results of findPreference, and a fully qualified reference to VersionUtil even though that class is already imported. A toString() call sits on a value that is already a String. The running-services lookup downcasts the list to ArrayList, which relies on an implementation detail the platform doesn't promise. I want this screen cleaned up so it reads plainly and stops producing warnings. Nothing visible to the user should change: the same summaries should appear and the same service check should return the same answers.

In the preferences activity I see several spots that do more than they need to. Each findPreference result is cast to Preference, which is already its return type. The MAC lookup spells out com.alvenor.android.bus.util.VersionUtil in full, although VersionUtil is imported at the top of the file. In isServiceRunning, getClassName() is followed by toString(), which does nothing on a String. More importantly, the getRunningServices(30) result is cast to ArrayList and stored as one. The method's declared type is a List, so that cast only works as long as the framework happens to hand back an ArrayList. If it ever returned some other List implementation, the screen would fail with a ClassCastException for no good reason.

The fix is to drop the redundant casts, use the imported short name, and store the services result as a List. That also means swapping the java.util.ArrayList import for java.util.List. I could have kept ArrayList and copied the result into one. That would add an allocation and still tie the code to a concrete type, when the loop only needs size() and get(i) on the list. I'm keeping the index loop as it is, because the goal is to clean up, not restructure.

For edge cases, the null check on macVer stays, so the "未知" fallback for a missing MAC address is untouched. The same goes for the try blocks around the app and resource versions. The service comparison still uses exact equals on the class name. The setSummary calls and preference keys don't change, so the summaries render the same. It's worth confirming that no other code in the file still uses ArrayList once that import goes.

The same kind of tidy-up fits ADSlideActivity. There, getSharedPreferences should take MODE_PRIVATE rather than a bare 0. The scale calculation should drop the unused getHeight call and the boxed Double arithmetic. The dialog listener can use the short DialogInterface name. To test this, I'd open the settings screen and check that the AP name, app version, resource version and MAC summaries match what they showed before. I'd also check that isServiceRunning still reports true for a running service and false when that service is stopped.